Rotating the 3D ruler writes the transformed line coordinates straight into the by-reference coordinate array, outside any geometry update. The Java 3D renderer may read that array while it is being changed, which can produce glitches or inconsistent lines. Rotation should update the geometry consistently.

At the moment, rotateRuler calls rulerShiftManagement, then runs _tr.transform from _lineCoordinates into _lineCoordinatesToDraw, and then calls update(). The line geometry appears to use that array by reference, so the write lands on data Java 3D may be rendering at the same moment. Java 3D only allows changes to by-reference data from inside a GeometryUpdater.updateData callback, passed through the geometry's own updateData. The transform sits outside that callback, so the renderer can see a half-written array. The existing update() probably hands _gu to _lines.updateData, but only after the write has already happened.

I will pass _lines.updateData an anonymous GeometryUpdater that does the transform first and then calls _gu.updateData(geometry) with the same geometry, so any work _gu does still runs. It needs a Geometry import. I am not changing update(), because other callers probably use it. A test should rotate the ruler and confirm the drawn coordinates match the transformed source.